The crushing procedure in CrushcrushProcedure is full of noise: redundant parentheses around literal arguments such as getAmount((1)), and `(int)` casts on values that are already ints, including the literal passed to the slot removal call and the computed stack count. This makes the slot logic harder to read and review. Please tidy these expressions so the procedure reads cleanly. Its behaviour must stay exactly the same.

The procedure checks that the amount in slot 1 is not 64 and that slot 0 holds the expected block (Blocks.f_50134_). If both hold, it takes one item from slot 0 through m_6201_, then puts a NETHERACKPOWDER stack in slot 1. That stack's count is the slot 1 amount plus one. Several spots carry wrapping that does nothing. getAmount((1)) has an extra pair of parentheses. m_6201_((int) 1) casts an int literal to int. m_41764_((int) (... .getAmount(1) + 1)) casts a sum that is already an int, since getAmount is declared to return int. I drop these wrappers: the parentheses at each getAmount call, the cast on the literal, and the cast plus its enclosing parentheses on the count argument.

Because getAmount returns int, adding 1 stays int, so no overload or type changes. Argument evaluation is the same, and the anonymous Object classes with their slot lookups are left alone. I leave the duplicated anonymous-class pattern and the raw Supplier/Map checks as they are, since changing them would be a real refactor and not a cleanup. Nothing else needs to change with this. A test would only need to confirm that crushing one block still takes one from slot 0 and raises slot 1 by one, and that nothing happens when slot 1 reports 64.